In PullToZoomLayout, the parameter of setZoomEnabled and the boolean that onTouchEvent returns both use the opaque name z. A reader has to trace the logic just to learn what they mean. I want descriptive names so that the touch-handling code reads clearly, in line with similar naming cleanups wanted in other utility classes. Behavior must stay exactly the same.

Right now setZoomEnabled(boolean z) assigns z straight to zoomEnabled. In onTouchEvent, a local boolean z starts as false and is set to true in three places: the release branch, the move branch that calls applyZoomOffset with half the downward pull, and the down branch that records downX and downY. The method returns z at the end, so z only means "this event was consumed". Naming the parameter enabled and the local handled states those meanings directly. I am keeping the numeric action cases (0, 2 and so on) and the early return for disabled zoom or edge-flagged down events as they are, because changing them is outside a pure rename.

This is a rename of a parameter and a local variable only. Callers pass the parameter by position, so no call sites need to change, and the public signature stays the same apart from the parameter's name. The edge cases to watch are that every assignment to the old local gets the new name and that the default branch still leaves it false. A test, if I add one, should check that onTouchEvent returns false when zoom is disabled and true for a down event that the layout accepts, the same as before.